The test suite repeats the same steps in several classes: choosing a region through the options menu and its dialog, reading a label off the frequency scale, and building the options menu to check its items. The region test in the persistence class spells these out by hand. I want each step written once and shared, so that a change to the menu or scale breaks one place, not many.

The region part of PersistenceTest does the whole flow inline. It clicks menu_select_region, runs the host for 100 ms, clicks item 1 in the latest AlertDialog and runs for 6000 ms. After the restart it casts scale_frequency_texts to a ViewGroup and reads the text of child 0. MenuTest already has a private chooseRegion that probably does the same, so I will make it visible to the package and call MenuTest.chooseRegion(activity, 1). I still need to check that its waits match the 6000 ms here, because the restart depends on the region being saved first. I will also add a small MenuTest.scaleText(activity, index) that returns the label at that index as a string. With both in place, PersistenceTest no longer needs the ViewGroup, TextView or ShadowAlertDialog imports.

At the same time, I am moving the menu-building code that MenuTest, ScreenExtrasTest and FavoritesTest each keep into one Screen.menu. It makes a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, and does not run the host. ScreenExtrasTest's copy ran the host for 100 ms, so those tests now call Host.run(100) themselves. FavoritesTest used to prepare the same menu again; it now builds a fresh one, which should give the same result. Every assertion keeps its value, such as "76" and "76.0" and the station list, so the tests still check the same behaviour.